Several result and event classes, including CompleteMaintenanceUseCaseResult, use a project-local `intrinsics.KotlinIntrinsics` helper for equality and null-parameter checks. The rest of the Kotlin-facing code has a standard helper for this. We want these classes to rely on the standard Kotlin runtime checks instead. That gives one source for equality and null-check behaviour, and it lets the local helper be retired.

Right now CompleteMaintenanceUseCaseResult.equals compares response, jalnoRiaError, maintenanceDateError, costError and mileageError. Each comparison goes through KotlinIntrinsics.areEqual from the local intrinsics package. That helper probably does the same null-tolerant equality as kotlin.jvm.internal.Intrinsics.areEqual, but it is a second copy of the same logic, and it is used across many sibling classes. Examples are AddExpenseUseCaseResult, ReviewMaintenanceUseCaseResult, AreaChanged, CityChanged and LandeVoState. In LandeVoState it also appears under a different name, checkParameter.

For this file I only swap the import and call Intrinsics.areEqual on the same five fields in the same order. The short-circuit && chain stays as it is, so equality semantics don't change as long as the two areEqual behave alike. That is worth confirming, especially the case where both values are null. Elsewhere, checkParameter becomes checkNotNullParameter. Its message and exception type may differ from the local helper's, so that needs a look. I'm choosing the real runtime class over keeping a wrapper, so there is nothing of ours to maintain. A test should pin equals for this class. Identical field values, including all-null errors, must compare equal, and any single differing field must break equality. Once no references remain, the local helper can be removed.